When a guest signs in and their watchlist is merged into the account, the guest's local stocks are wiped even if the account refuses the new stocks, for example because it is already at its stock limit. The guest's stocks should be kept for a later merge.

Today the merge method sets every stock's groupId to 0 so it lands in the default group. It then calls insertStocksImpl with the listener, ignores the result, and always ends with OptionalDataStore.getInstance(context).clearStocks(""). That clear erases the guest watchlist. So when the server rejects the insert, the guest's stocks are gone and a later merge has nothing to carry over. insertStocksImpl appears to return a boolean, so the simplest fix is to check that result and return early before the clear when it is false. The listener still gets told about the failure. The clear still runs when the list is empty or the insert succeeds. I keep the whole flow synchronous as it is, and I update the method's doc comment to say the guest stocks stay when the insert fails.

I still need to confirm that insertStocksImpl really returns false on every rejection path, and that the listener gets the error code first. A test should fill an account to the server's limit, then merge a guest stock. It should check that the listener reports -2 and that the guest store still holds the stock afterwards.